The bindValues overrides in SerMonthNumDao and the sibling DAOs take an already typed entity parameter, yet each one casts it to that same type into a second local. That cast cannot fail, and the Javadoc still warns about a ClassCastException that cannot occur. The methods and their comments should state what actually happens, so readers are not misled.

Both bindValues overrides in SerMonthNumDao, the DatabaseStatement one and the SQLiteStatement one, take a SerMonthNum named obj. Each immediately does SerMonthNum entity = (SerMonthNum) obj. The generic parameter of AbstractDao<SerMonthNum, String> already fixes the type, so the cast is a no-op. The Javadoc claim that any other object type fails with ClassCastException describes an untyped Object parameter that these methods no longer have. The null case is the only real failure: a null entity still throws NullPointerException at the first getter, and that sentence should stay.

I'll rename the parameter to entity and drop the local, so the bodies keep using the same name and the clearBindings call and binding order stay as they are. Leaving the cast and only fixing the comment would keep the misleading code. The same cleanup applies to the other DAOs, such as AidItemDao and DisBaseDao, whose comments about casts also go. Behaviour is unchanged, so existing bind tests should simply keep passing.